The time holder used by the diagram and widget screens does nothing today. Each of its entry points (calculate, compute, setDate, setDateTime, update) takes a LocalDateTime and just returns 0, and none of its fields is filled. The screens therefore read an empty moment: no modified Julian date, no dynamical-time centuries, no sidereal time, no day start and no zone offset. It should fill every field from the given local time, so that anything drawn for a moment matches the real sky.

Right now JulianDateCalc has five stubs. Each takes a LocalDateTime and returns 0, so calendar, millis, mjd and its aliases, centuries, siderealTime, dayMjd, localTime, zoneInfo and valid never get values. The fields come in overlapping names for the same quantity: mjd, jd, julianDay, julianDate, modifiedJulianDay and universalTime all mean the UT modified Julian date, while ephemerisTime, centuries and time all mean centuries of dynamical time. Different callers probably read different names, so every alias has to hold the same value.

I plan to make setDate the one real routine and have calculate, compute, setDateTime and update call it. That keeps a single code path instead of five copies that can drift apart. They return void, since the double result was meaningless. The routine does the following. It takes millis from the LocalDateTime and gets the zone offset in hours from AstroUtils.timeZoneOffset, stored in both zoneInfo and deltaUtc. It computes UT MJD as ms / 86400000 + 40587. Centuries come from addDeltaT then toCenturies, and Greenwich sidereal time from the UT MJD. The day start is dateToMjd of the local date minus the offset over 24. Because month is zero-based, it passes t.month + 1. At the end it sets valid to true. EphemerisState gets the same pattern, so the two holders agree.

Edge cases: a negative zone offset pushes dayMjd past local midnight in UT, which is intended. Seconds are included in localTime. A test should pin the MJD for a known instant and check sidereal time against Meeus example 12.a (1987 April 10, 0h UT is MJD 46895, 197.693195°). It should also check that the aliases are equal and that the month conversion is right.